Submitting on the new external account data screen does not behave correctly: the submit stream hands each step to the wrong case handler, so the save request and the follow-up on the main thread probably misfire. Submitting should send the entered account number, then act on the result together with the current external account and account number.

The submit chain in the presenter observes `isSubmitting` on the io scheduler and pairs it with the latest `accountNumber` through `FieldCombiner(13)`. It then flatMaps through `MultiActionHandler(17, this)`, switches to the main thread, combines with `externalAccount` and `accountNumber` through `TaggedHandler(17)`, and subscribes with `CallbackDispatcher(12, this)`. These classes appear to be shared dispatchers that pick their behaviour from the integer tag. Each probably also fixes which Rx role it fills, such as the flatMap function, the three-way combiner or the consumer. So a tag paired with the wrong class runs the wrong case, or the wrong kind of callback.

The tags 17, 17 and 12 are probably the right case numbers for this screen, so I keep them and change the classes instead. The flatMap step moves to `CallbackDispatcher`, the combiner to `FlatMapFunction` from app.consumers (its import replaces the dispatch2 `TaggedHandler` import), and the subscriber to `MultiActionHandler`. I still need to confirm that each target class has the intended case under those tags and implements the matching Rx interface. A test should check that a submit issues the request with the current account number, and that the main-thread step gets the result together with the latest external account and account number.